The angel list screen merges the cached angel, the angel list and the saved devices into one stream, but the merge step has a generic, unclear name. That hides its real job, matching saved devices to angels, and makes it hard to find and maintain. The combining logic should clearly express device matching.

In the AngelListViewModel constructor, `combined` is built with CoroutineHelpersKt.combine over three sources. Those are the cached angel stream from the AngelRepository held in accountHolder.first, the angel list stream from angelApi.api, and the saved device list stream from deviceManager.deviceRegistry. The merge is done by a FlowCombineLambda built with this, null and 2. That name says nothing about what the merge does, so anyone reading the view model cannot tell that saved devices are being matched to angels.

I plan to swap in a suspend lambda whose name states that it does device matching, and keep the same constructor arguments and the same three source streams. I am not adding inline matching logic inside the view model, because the combine helper already expects a separate lambda object. The lambda class itself probably lives in another file, so I still need to check it there and confirm that any other references to the old lambda are updated or removed. A test should feed known angels and saved devices into the three streams and pin down the matched output that `combined` emits, including the case where a device has no corresponding angel.